The MSL response codes currently live under a nested type with an unclear name, JSONException.JSONException_2, which sits beside a JSON exception. Code that builds or checks error headers, such as the error handler tests and reauth handling, reads poorly. The codes should be reachable under a clearly named MSL constants type.

Right now the error handler test builds an ErrorHeader with JSONException_2.FAIL. In the same way, MslContext.ReauthCode wraps the JSONException_2 ENTITY_REAUTH and ENTITYDATA_REAUTH values, and MslClient compares the header's code against USER_REAUTH, USERDATA_REAUTH and SSOTOKEN_REJECTED from that type. The name says nothing about what the enum holds, and nesting it in an exception class is misleading. I am moving the enum to MslConstants.ResponseCode and pointing every user at that name. I am not adding an alias, because a second name would keep the confusion going.

Every reference has to change together. That covers the test's import and its FAIL argument, ReauthCode's constructor, its field and its valueOf, and MslClient's comparisons. While I am in MslClient, the USER_AUTH_DATA_MISSING error moves to MslError in the same pass. Other files probably refer to the old type as well, so I still need to search the project for them. The test's behaviour should not change: ErrorHandlers.create with a FAIL header and a given internal code should still pick the same handler.